The view-binding class for the Main screen, which wires its quick-access buttons to click handlers, is full of explanatory comments: a class Javadoc and notes on the decor-view lookup, required-view errors, click debouncing and the unbind order. Many restate library behaviour this file does not control, so they can quietly go wrong, and they make the class harder to compare with its sibling binding and injector classes. The class should be bare, with no comments, and behave exactly as it does now.

Today Main_ViewBinding's single-argument constructor passes the window's decor view to the two-argument one. That constructor looks up each button with Utils.findRequiredView, giving a description that names the handler method, stores the view in a field and attaches a DebouncingOnClickListener. In unbind, it throws IllegalStateException("Bindings already cleared.") if target is already null. Otherwise it sets target to null, removes each stored view's listener, nulls the field and calls super.unbind() last. Every comment in the class paraphrases one of these steps.

I am deleting the comments rather than rewording them. Several depend on how ButterKnife behaves inside, for example that the debouncer drops clicks "before the next frame". This class cannot guarantee that, so any rewrite would carry the same risk of going stale. The code already reads plainly. The same cleanup applies to the related binding, members-injector and Dagger component classes, which carry the same kind of commentary. That keeps the set consistent, and those files also need to be checked.

The risk lies in the edit itself. I have to remove only comment lines and keep the @UiThread annotations, the imports and the exact statement order in unbind, because super.unbind() must still run after the local fields are cleared. After the edit the project should compile unchanged. Any existing check should still pass: a second call to unbind still throws, and the buttons still reach their handlers.